The reminder date parser discards everything after the first period or comma, so input such as "in 3 days, at noon" or "tomorrow." with extra text loses information or mis-parses. The "in N units" form also rejects common number words like "seven", "eight", "nine", "eleven" and "eighteen". Only trailing punctuation should be ignored, and these number words should be accepted as users naturally type them.

Right now parseDate trims the input and then strips with "[.,].*$", which cuts the string at the first period or comma and throws away the rest. That was meant to isolate the leading phrase, but it silently drops content and makes the result depend on where punctuation happens to sit. I want to strip only a run of trailing periods and commas, "[.,]+$", and then trim again as the code already does, so "tomorrow." still matches the exact "tomorrow" check while interior punctuation is kept. The catch is that text with a comma in the middle now reaches the fixed-phrase and pattern checks whole, so an exact-match phrase with trailing words after a comma will no longer match. I think that is acceptable, but it needs a look.

In the "in"/"after" branch the regex alternation omits seven, eight, nine, eleven and eighteen even though numberWords has at least "seven", and a failed match returns null right away. I am widening the alternation to include them. Whatever converts the captured group must map each of the new words, so I need to check that numberWords covers all of them. Tests should cover "in seven days", "after eighteen months", "tomorrow.", "today,,", and input with a mid-string comma.